The job tests hardcode the "comfortdelgrotaxi://" deep-link scheme in the links they feed to the deep-link handler and the web views, and in their home tiles. If the app's scheme changes, or differs per build, these tests break or stop testing the real routing. They should follow the app's own scheme.

Right now the street-hail test calls DeepLinkHandler.handleDeepLink with the literal "comfortdelgrotaxi://?action=streethail". The same literal prefix shows up in the invite-friends, on-demand, airport-transfer, airport-ride and service-tile tests, in home tile "link" properties and in web-view URLs. The app already has a DEEPLINK value on com.ralrivio.core.base.DeepLink, and it is probably what the handler matches against. So I build each link from "${DeepLink.DEEPLINK}" and append the rest, for example "?action=streethail" or "airporttransferpayment". That means DEEPLINK has to end in the "://" separator, and I still need to check that it does.

I won't add a test-only helper or per-test constant, since that would just copy the scheme again. The "exampleapp://on-demand/bookingDetail" link that the on-demand web app sends stays literal, because it is a different scheme. Each test keeps pinning the same thing it did before: the handler accepts the link and it reaches the expected screen or navigation call.